Every layout binding class, RankingsBinding among them, still exposes deprecated inflate and bind overloads that take an extra untyped component argument. The public inflate and bind methods only forward to these overloads. The deprecated surface clutters the API and invites new callers to pass arbitrary objects. The wanted outcome is that only the non-deprecated inflate and bind entry points remain, with their behaviour unchanged.

Right now RankingsBinding's three public factories, inflate with a root and attachToRoot, inflate with only an inflater, and bind, each call a deprecated twin that also takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twins then call inflateInternal or the protected bind with R.layout.rankings. The deprecated overloads do nothing the public ones cannot, so I'll delete them. Each public method will call inflateInternal or bind directly with getDefaultComponent(). The inflater-only variant can just delegate to inflate(inflater, null, false). That keeps its old arguments: a null root, attachToRoot false, and the default component.

I don't want to quietly keep the component parameter under a private name. The point is to shrink the surface, and folding the default component inline keeps behaviour identical. The same reshaping applies to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, LikesBarBinding and probably the remaining binding classes, each with its own layout id. Any caller still passing a component will stop compiling, so I still need to search the project for those call sites and switch them to the plain overloads. A test should pin down that inflating with and without a root yields a RankingsBinding for R.layout.rankings. It should also check that bind on an inflated view returns the same kind of binding as before.